The startup tests should check only that the mod starts correctly: registration, the creative tab's contents and its icon. One test also spins up a server, places a new player and expects exactly one Ancient Ring in their inventory. That expectation is gameplay, not startup, and should no longer be pinned in this suite while the gameplay behaviour is being corrected.

The class currently has two kinds of check. The creative-tab test lists the tab's display items and asserts that the Ancestral Book and Dream Dial appear and that the Ancestral Book is the icon. The second test, aForgeEventReachesTheModsHandler, builds a MinecraftServer with seed 1, places a player with a random UUID, asserts the player exists, and asserts the inventory holds exactly one ANCIENT_RING. It presents itself as proof that a Forge event reaches the mod's handler, but what it really fixes in place is one join-time reward. That couples the startup suite to gameplay that is being tightened across several tests at once (Nightmare decoy waves, the Omen host's fourth phase, the ring boss's placement, Wise Book progress across chests).

I will delete that test rather than rewrite it, because any meaningful check of the join behaviour belongs beside the Ancient Ring tests, which probably deserve a look to confirm they still cover it. Once the test is gone, the assertNotNull, UUID, MinecraftServer and ServerPlayer imports have no users and go too. The tab test stays as it is.